The social detail screen's coroutines still send `CommentEvent` values and set `message.liked`. These no longer match the detail view model's event type or the message model's field. The message query should report its content and errors through the social detail event set, so the screen builds and receives them again.

`QueryMessageLambda` fetches a message and sets its liked state from the `SocialDetail` payload, with a missing flag counting as false. It then sends `CommentEvent.OnMessageContent` carrying either a `Result.Success` or a `Result.Error`. The error uses the server message, or "网络错误" and code -1 as fallbacks. The view model's channel is now driven by `SocialDetailEvent`, and the message exposes `isLiked` rather than `liked`. So I rename both uses of the event and the field assignment. I keep the logout branch and the fallback values as they are.

The sibling coroutines that send toasts, reply results and like events need the same rename. That covers the image-error, reply-publish, reply-text, reply-image and like handlers. Whatever else still refers to `CommentEvent` needs a look too. A test should pin down that a response with no liked flag yields `isLiked` false in `OnMessageContent`. It should also check that a null response produces an error with code -1 and "网络错误".